On a group-buy shop's detail page, tapping one of the shop's set meals does nothing useful today: the meal's own page does not open, or it opens without the meal's id. Users need that tap to reach the meal they chose.

The shop detail page, TShopDetailAct opened with a shopId, lists the shop's set meals as children of activity_content_ll. Tapping such a row should start TGoodDetailAct carrying that meal's id under the "tgId" extra. Today the tap probably has no listener on those rows, or it starts the wrong screen or passes no id, so the goods page cannot load. I still need to look at how the rows are built to find which it is. The fix belongs where each row is inflated. There the meal's id is at hand, so binding it then avoids looking rows up again by their position later.

The test pins the result down. For shop "201" it presses the first child of activity_content_ll. The next activity must be a TGoodDetailAct, and its intent must carry tgId "2001". That ties the link to the exact meal, not just to the screen type.